The service search results screen doesn't actually search. Whatever keyword the user typed, the request to the case search endpoint carries no keyword, page or page size. The results are therefore wrong, and paging doesn't advance. The screen should send all three so users get matching services.

In ServiceSearchResultActivity, the request to /api/ipr/v1/case/search sets its query inside the params block. It does this with "keyword" to searchKey, "page" to "$page" and "page_size" to "10". Each of those lines only builds a Kotlin Pair, and nothing receives it. The block compiles, but it registers no parameters. The keyword is dropped, and so is the page number. Every load, including later pages, probably asks the server for the same unfiltered data. The fix is to call add() on the params receiver for each of the three entries. That is the builder's own way to register a parameter. Building a map elsewhere would sidestep the block's intended use.

In AssetRulesTest, I want a test that launches ServiceSearchResultActivity with a searchKey extra of "专利". It should then wait until rv_search_result's adapter reports two items. That count probably depends on the test server matching the keyword, so the test fails if the keyword goes missing again.